In FileStorageDeviceInfo, the methods that look up device data take a parameter called `device`, but it only ever holds a device id (a `Long`), or in `isSupport` a list of numeric ids. Readers keep confusing it with an `IDevice` object, especially in `getDeviceMemory` and `getIPAdress`, where a real `IDevice` is fetched from that value. The parameters and their javadoc should be named for what they hold, one id or several, so the code and docs read correctly. Behaviour must stay exactly as it is.

Every public method in this class that works on a device receives it as `device`. In `isSupport` it is a `List<? extends Number>`. The loop calls `longValue()` on each element and asks `fileStorageMgtSettingsManager` for the enabled setting. In `getDeviceMemory`, `getIPAdress` and `getFileTypeInformation` it is a `Long`. That value is handed to `deviceInfoRetreiver.getDeviceById` or used as the `deviceResourceId` restriction in the listing queries. Nowhere is it an `IDevice`. Yet two of these methods hold a real `IDevice` in `rtnDevice` right next to a parameter named `device`. That is the confusion I want gone.

I'll rename the single-id parameters to `deviceId` and the list in `isSupport` to `deviceIds`. The plural makes the collection obvious, and it avoids clashing with the existing loop variable, which is already called `deviceId`. If I used `deviceId` for the list as well, the loop would shadow it and fail to compile. The `@param` tags in the javadoc of `getDeviceMemory` and `getIPAdress` need the same rename, or they will document a name that no longer exists. I prefer this over changing the types or adding wrappers. The types are already correct, and only the names mislead.

The one thing I must not miss is every use of the old name inside each method body. `getFileTypeInformation` runs long. After the first file listing, it queries `IStorage` with the same `deviceResourceId` restriction further down. That second reference also has to become `deviceId`, or the method will no longer compile. In `isSupport`, the final `size()` comparison must refer to `deviceIds`. The compiler will catch any leftover reference. Even so, I'll search each method for a bare `device` identifier before I finish.

This is a pure rename, so every runtime behaviour stays the same. `isSupport` still returns true only when every id has `EnabledEnum.Enable`. An empty list still gives true, because zero equals zero. A null setting still counts as not enabled, and fractional numbers are still truncated by `longValue()`. `getDeviceMemory` and `getIPAdress` still dereference whatever `getDeviceById` returns. They still depend on the stored property types, as the existing comments describe. Whether any of that should change is a separate question, and I'm leaving it out of this work.

Java does not require implementation parameter names to match the interface. I should still look at `IFileStorageDeviceInfo` and see what names and javadoc it declares for `isSupport` and `getFileTypeInformation`. If it also says `device`, aligning it would be a sensible follow-up, though it is not needed for this class to compile. Callers pass arguments by position, so none of them are affected. The only exception would be something that reads parameter names reflectively, and that seems unlikely here. It is probably worth a quick search all the same.

For tests, nothing new needs to be pinned down, since the contract is unchanged. The existing tests for these methods should pass untouched, and that is the check that the rename was purely cosmetic. If `isSupport` lacks coverage, a small test would make later refactors safer. It would check an all-enabled list, a list with one disabled or null setting, and an empty list. It would also confirm that the same id reaches both listing queries in `getFileTypeInformation`.